The Newton solver for non-linear algebraic equations takes bad steps right after it rebuilds its Jacobian, which slows convergence or sends the iteration the wrong way. Its matrix condition estimate also looks off by one element. On top of that, I want to add a trust-region (Powell-type hybrid) solver as a subclass of the Newton solver. It should reuse the existing LU factorisation, LU solve and vector norm routines rather than carry its own copies.

When the Newton loop decides the Jacobian must be recomputed, it calls evaluateJacobian and then runs dgesl on w1 to get the correction. According to how evaluateJacobian fills its buffers, w1 is left holding a residual from one of the perturbed points, and the residual at the base point ends up in w2. So the step is computed for the wrong right-hand side. I copy w2 into w1 just before the dgesl call. I could instead call FEX again at the base point, but that costs an extra function evaluation that nfcn does not count. I could also make evaluateJacobian leave the base residual in w1, but it may have other callers that rely on the current layout, which I would still have to check. The copy is the local fix.

In dgeco the loop that accumulates over earlier components for index jj runs for ii below kb, and kb is set to jj-1. With 0-based indices the earlier components are 0 through jj-1, so the loop should run jj times. Setting kb to jj fixes that and still gives no iterations when jj is 0. I also change dgeco, dgesl and dnrm2 from private to protected so the new subclass can factor its Jacobian copy, solve for the Newton step and take norms with the same code. Tests should check three things: a linear system converges in one step after a forced Jacobian rebuild, dgeco's condition estimate on a small matrix with a known value comes out right, and the subclass gives the same solutions as the Newton solver on a well-posed problem.